In the notification center screen, several local variable names are misspelled or misleading, which makes the code harder to read and search. The night-notification preference value is held in a variable with a typo ("Nigh"), the raw response text is named "respons", and each parsed array entry is called "NotinInfoObject", which is unclear and breaks Java naming conventions. Please give these locals clear, correctly spelled names that say what they hold, with no change in behaviour, logging or saved preferences.

In onCreate the activity reads the NIGHT_NOTIFICATION preference into notificationNighMode, logs it, and treats "1" or an empty string as on. In that case it checks the switch and writes "1" back. In the network callback the body goes into respons, that goes into a JSONObject, and each entry of the data array is read through NotinInfoObject to fill an InfoHolder's first, second and third fields from id, title and int_status. The logic is fine. The names are the problem: one is misspelled, one is truncated, and one is an unclear capitalized token that reads like a type.

I'm going with nightNotification, matching the preference key it comes from; responseText, since it is the raw string before parsing; and interestObject for the array element. The entries carry an id, a title and an int_status flag, which look like per-item interest toggles rather than notifications themselves, so that name is probably the closest fit. I'm only renaming locals and not touching the InfoHolder field accessors. The log tag, the log text, the "1"/"" comparison and the value written back all stay as they are.

These are method-local variables, so nothing outside their blocks refers to them. I still need to check that every use inside each scope gets renamed, including the else branch of the night-notification check, and that the new names don't shadow an existing field. The compiler will catch any miss. There is no behaviour to pin down beyond what already holds: the switch reads checked for a stored "1" or an empty value, and the parsed list still has one entry per array element, up to any entry missing a key, with the same three fields.